WebLoginFragment's end-of-login check calls a `StringUtils.startsWith` helper that does not resolve in this class. The fragment should compile again and keep its behaviour. Once the page URL begins with the configured 3-D Secure end URL, it sets a successful result on the host activity and closes it.

In onPageDone the fragment tests whether the loaded URL starts with `ThreeDsUrls.ThreeDsConfig.getEndUrl()`, case-sensitively, and if so calls setResult(-1) on the host activity. The test goes through `StringUtils.startsWith`, which is not the string helper this code should use. The class also uses `Intrinsics.checkNotNullParameter` but has no import for it. I plan to call `kotlin.text.StringsKt.startsWith` with the same three arguments, passing false for ignoreCase so case sensitivity does not change, and to import both `StringsKt` and `Intrinsics`.

The same replacement is going into several other classes, so this class follows that pattern rather than adding a local wrapper. The argument order and the flag have to stay exactly as they are. How a null url is handled depends on the Kotlin signature and probably still needs a look. A test should check that a URL with the end-URL prefix sets the result, and that a URL differing only in letter case does not.